The callback and result types that callers use with the `CancelReason` task have names that say nothing about what they are. The listener interface is called `valueOf`, its single callback is `BuildConfig`, the result holder class is `values`, and the method that records a failure on a result is named `CancelReason`. Code that passes a listener in the task's params, or reads the delivered result, is hard to read and easy to misuse. Callers should see a listener type, a result type and a callback whose names describe their roles, with behaviour unchanged.

Today `CancelReason.createResult` unpacks three arguments: a name, an int value, and a listener cast from `args[2]`. It invokes `getCode` and then `values` reflectively on `target`, and casts what comes back to `CollectAppinfoDataWorker$30559.values`. When something fails, it records the exception with `result.CancelReason(error)`. `deliverResult` then hands the result to the stored listener through `this.listener.BuildConfig(result)`. The logic is fine. The problem is only the vocabulary. A type named `values`, an interface named `valueOf` and a method named after the enclosing task all read like something else entirely. `CancelReason(error)` on a result looks like a constructor call or a call into the task class, not a setter.

I want to rename the nested interface in `ILogger$Level$21027` to `Listener` and its method to `onResult`. That matches `ResultTask.onResult`, which `deliverResult` already calls on super, so the listener and the task share one verb for "a result arrived". The nested class in `CollectAppinfoDataWorker$30559` becomes `Result`, and its package-private error hook becomes `setError`. I am keeping the outer class names as they are. Renaming those would touch far more code and belongs to separate work. The nested names are what callers actually write in lambdas and casts.

There is a trap I need to avoid. The call that fetches the result goes through `getMethod("values")` on the worker class. That string names the worker's `values()` method, not the nested class. The method keeps its name and only its return type changes to `Result`, so the reflective lookup stays as it is. If I renamed the method too, the string would silently stop matching and the call would fail at run time, not at compile time. The same goes for the `getCode` string. Only the casts around these calls change to the new type.

Every use site has to move together, or nothing compiles. In this class that means the `listener` field type, the cast of `args[2]`, the local in the first `deliverResult` branch, both callback calls, the `createResult` and `deliverResult` signatures, the local result variables and both casts. Elsewhere it covers the interface declaration, the worker's field, its `getCode` body, the return type of `values()`, and the nested class itself. The existing test declares its listener field and a cast lambda with the old interface name, and the example program declares a listener the same way. Both need the new names. Lambdas keep working because `Listener` is still a single-method interface with the same parameter shape. Any other callers in the project probably need the same update, and I should search for them.

Because this is a pure rename, I am not altering control flow in `createResult` or `deliverResult`, the counter arithmetic, or the argument-count check.

For tests, the existing `CancelReasonTest` cases should pass once they use the new types. They still show that a listener passed as the third param receives the result, and on which thread. I would also check that a failing call leaves the exception on the delivered result through `setError`, and that the reflective `values` lookup still returns the worker's stored result with its name and value intact.